The hand-written view binding classes, including EnablePinDialogBinding, still look up child views through our in-house views.ViewLookup helper. Every other part of the app binds views through the standard AndroidX view binding library. Please move these binding classes onto the library's child-lookup call so the project relies on one lookup mechanism. The helper can then be retired without the binding code changing behaviour. The order of lookups, the reporting of missing ids (including a missing header include) and the cast behaviour all have to stay exactly as they are.

EnablePinDialogBinding's bind method walks a labelled missing block. For each id it sets v, calls views.ViewLookup.findChildView(root, v), casts the result and breaks out on null, so the last id tried is the one reported as missing. The header include is first fetched as a plain View and null-checked, and only then passed to ToolbarBinding.bind. That way a missing include is reported under the header id. The comments also note that a wrong view type throws ClassCastException instead of the missing-view path. None of that control flow needs to change. Only the lookup call does.

I'm replacing each findChildView call with androidx.viewbinding.ViewBindings.findChildViewById(root, v). It takes the same (View, int) arguments and returns null when the id is absent, so the existing null checks and casts stay valid. This file uses fully qualified names throughout, so I'll write the qualified AndroidX name and won't add an import. MyInfoBinding does use imports, so there I'll swap the ViewLookup import for ViewBindings. DeleteAccountDialogBinding and BulkPaymentBinding get the same treatment. I'm not keeping ViewLookup as a thin wrapper, because the point is to stop depending on it. The other binding classes need a look for remaining ViewLookup uses before it can go.

One thing to confirm: findChildViewById searches the root's descendants. If ViewLookup ever matched the root itself or stopped at the first level, results could differ. That behaviour still needs checking. A test should inflate each layout and bind it without error. It should also check that removing a view, the header include in particular, produces the missing-id failure naming that view's id.